The report screens (full report, dashboard, players, summary, payment history, promo materials, the DalveRel report) and some settings screens have no title bar that names the screen and shows its icon. From the report screens there is also no direct way into that table's column settings. Each screen needs its title and icon, and each report screen needs an entry point to its own table settings.

Right now FullReportFragment.initView binds ReportSettingsBinding, hooks up the adapter and the swipe-to-refresh listener, and never sets a title. The screen does not say what it is, and the user has no route to the column settings for this particular table. Every report fragment extends BaseFragment, so I plan to call its addTitleBar helper at the top of initView. It takes R.string.full_report, R.drawable.ic_area_chart, and an action that runs showTableSettings(ScreenEnum.FULL_REPORT). Passing the ScreenEnum value matters, because the settings screen has to open for this table and not some shared default.

The sibling fragments get the same one-line call, each with its own string, icon and ScreenEnum key. QuickPass and the test section call addTitleBar with no action, since they have no table. I still need to check two things elsewhere in the project. First, that the full_report string and the ic_area_chart drawable resources exist. Second, whether BaseFragment or a layout already draws a toolbar title, in which case the screen would show two. A UI test should check that the title text appears and that tapping the action opens the settings for FULL_REPORT.